The login tests are unreliable. Several of them poll the stored user preferences from inside Compose's wait loop, which blocks the main thread while the app may need it to finish a preferences write. The logout and account-deletion tests click menu entries that may sit below the visible part of the menu. The no-consent test decides whether WeChat was contacted by peeking at started activities, which says little about the WeChat call itself. The tests should wait for what the user sees, then check the stored state. The WeChat test should also check the nickname the user gets.

Right now `LoginTest` drives the app through `AppUnderTest`. It waits with `compose.waitUntil` on conditions such as `t.prefs().user.userId != 0L`. `prefs()` is a `runBlocking` read of the DataStore. DataStore runs a write's transform on the writer's thread, and that is often main. So polling prefs inside a main-thread wait loop can block the very thread the write needs. The result is a wait that times out or stalls. The helper is being reworked: renamed to `AppDriver`, with `prefs()` reading off the main thread and a shared `waitFor` that keeps the main looper moving. The tests then need to stop treating prefs as the thing to poll.

So I make each test wait on something visible and only afterwards read prefs. For WeChat login I wait for "登录成功" and then assert that the "微信登录" button is gone. Then I compare the stored userId with `t.backend.userIdForToken(t.prefs().token)`. I also assert that the nickname is "微信用户" followed by that id. That pins down what the user actually ends up with. The nickname rule probably comes from the backend replacement, and I still need to confirm it there. For logout and account deletion I wait for "未登录", then assert that userId is 0 and the token is empty. The deletion test keeps its checks on `user/destroy` being called once, consent being reset, and the token being gone on the server. I could keep polling prefs now that it runs off main, but waiting on the UI is closer to the user's view and avoids racing a half-finished write.

The menu entries "退出登录" and "注销账号" are probably inside a scrollable menu, and on the test screen they can fall outside the visible area. A plain `performClick` there is fragile, so I scroll to each one with `performScrollTo` before clicking.

For the no-consent case, `shadowOf(t.app).peekNextStartedActivity()` is an indirect signal. WeChat is now faked by `WXAPIStandIn`, which records the intent it would answer with in `lastAnswer`. The driver resets it at construction, and `deliverWeChatAnswer` consumes it. So asserting `WXAPIStandIn.lastAnswer` is null says directly that no WeChat request went out. The assertion that `user/wechatLogin` was never requested stays. The Robolectric `shadowOf` import becomes unused in this file.

Elsewhere, `BuyVipTest` needs the same rename and the same "wait on the UI, then assert prefs" pattern. Its manual looper idling goes away. The success snackbar in `handlePayResult` has to be shown under `NonCancellable`. Otherwise leaving the page cancels it before "购买成功" ever appears, and the new text-based waits would hang on it. A test should pin down that each flow's visible message appears, and that the stored user, token and consent match the backend once it does.